The app's version name is looked up through AppInfo in app.device in some places and through AppInfoUtil in others. The event makers and SDK code should all get it from one shared utility. Then the lookup lives in one place, and every module reports the same version string.

Right now ProbEventMaker's constructor stores appVersion from AppInfo.getVersionName(gather.getContext()), and it imports app.device.AppInfo only for that call. JsonEventMaker follows the same pattern, SfGather.initTrack reads currVersion the same way, and SdkUploader uses a separate AppInfoUtil for the version code and name. These are two helpers doing one job. The goal is to route every caller through app.util.PrefUtil, which also supplies getProcessName for the startup TaskPool. I'm swapping only the import and the single call. Wrapping or delegating AppInfo would leave two entry points in place.

Other things still need a look. PrefUtil.getVersionName has to accept a Context and return the same string AppInfo did, including whatever it does when the package lookup fails. Other callers of AppInfo may remain. DeviceInfo stays imported from app.device, so that package can't be deleted wholesale. A test should check that appVersion matches the package's versionName.